The centre tests no longer compile. A merge left conflict markers in CentreJobsTest between the handled-message-row test from HEAD and the J47 test from the issue23 branch, which checks that a failed decision in a message list frees the screen. Both tests should stay, and the file should build again. Separately, the same "fails while the backend is down" helper is now pasted into several job test classes (centre, club, circle, my-activity). It should have a single shared definition, so the check that the spinner appears and is dismissed stays the same in every test.

Right now CentreJobsTest has raw conflict markers around two tests. On the HEAD side is handledMessageRowReusedForAnother, which recycles a message row and checks that its pass button is enabled again. On the issue23 side is failedDecisionInTheMessageListsFreesTheScreen, which taps accept and pass while the server is down and then asserts both buttons are enabled. The conflict swallowed the closing brace of the HEAD test. So the fix is to drop the markers, add the missing brace after the first test's loop, and keep both tests whole, one after the other.

The J47 test relies on failsWhileDown. That helper sets server.down and records how many dialogs have been shown. It then runs the move and waits until a new ProgressDialog is the latest dialog and is no longer showing. CentreJobsTest has its own private copy, and so do ClubJobsTest and CircleJobsTest, while MyActivityJobsTest has a package-private one. Since all of these extend AppTestBase, I'll put one protected static version there, next to waitFor, and delete the copies. A shared helper in the base class fits better than having one test class call another's static method, the way MyActivityJobsTest's package-private copy seems to invite. The base class needs the ProgressDialog import. It probably already uses ShadowDialog, since its existing dialog helpers suggest so, but I should confirm that. In each subclass I remove the imports that now go unused: ProgressDialog in all four, and ShadowDialog in centre, club and circle. MyActivityJobsTest may still use ShadowDialog elsewhere, so I'll check before touching it.

The behaviour has to match exactly, so I'll move the body unchanged. Success means the module compiles and both centre tests run. The failure tests in the other classes should keep passing against the base helper, which shows the spinner-dismissal check behaves the same everywhere.